Across the async task callbacks, the `onPostExecute` and `onUpdateProgress` overrides name their parameter with throwaway names like `obj` or `o`. A reader cannot tell at a glance whether the value is the final result or a progress update. The parameters should say what they carry, consistently across the codebase. Behaviour must not change.

In `AvatarUploadTask`, `onUpdateProgress(Object obj)` casts its argument to `Integer` and posts an `UploadProgressRunnable` through `fragment.handler`. `onPostExecute(Object obj)` casts its argument to `TMsg` and checks `getResult() == 1`. Sibling callbacks use `obj` or `o` the same way. A few, such as `MessageLoadTask.onPostExecute`, already say `result`. I will name the final value `result` and the progress value `progress` everywhere, to match that existing usage. Javadoc-style names alone would not help readers of the overrides.

This is only a rename of parameters and their uses. Every cast, handler post and result check stays as it is, including the `Integer` unboxing here. One spot needs care: `PersonLoadTask` already declares a local `TMsgList result` inside `onUpdateProgress`. Naming that parameter `progress` rather than `result` avoids a clash. I will also update comments that name the old parameter, such as the "must not be null" note in `ForwardResultTask`. No new test is needed. The existing callback tests should still compile and pass unchanged.